String lookups for labels are inconsistent across the code base. Callers reach the label service through different import paths and use a mix of accessor names such as text, get, format, forId, getText and getLabel. Lookups should go through one place and one accessor name, so the code reads the same everywhere and the duplicate variants can be retired.

In Opening, getName maps indices 0 to 4 to door colour labels: the door, its frame, its handle, and the inner and outer sills. Each one is resolved through Labels.text, with Labels imported from app.render. Other classes do the same job but through AppServices.Labels, using other method names. Edge and Wall call get, ShapeFactory calls forId, and PreferenceFactory calls getText, while AddLevelCommand calls format with an argument through app.render.Labels. That many aliases for one lookup is the problem. I am moving everything onto AppServices.Labels.getString, including the overload that takes a format argument. I am not keeping the app.render.Labels façade, because a second path keeps the split alive.

In this file, only the import and the five return calls change. The switch still returns null for any other index. The remaining callers in other files switch in the same sweep. Stairs still calls getLabel for its railing and baluster labels, and those probably need the same treatment. A test should check that each index from 0 to 4 still resolves to the same door colour string as before, and that an index outside that range still returns null.